The music list tests check row contents through the adapter's Music objects instead of through what each row actually displays. The only check on a rendered row is the artist of a single row, and the tap test reuses that one inflated row view. That leaves gaps. A row could show the wrong title, or the artist column could be wrong for the other rows, and the tests would still pass. I want the list tests to assert on the text each row really shows, for both title and artist. The helper should be reusable by other screen tests, and the import lists should be tidied.

Right now MusicListTest has a private titles helper. It walks the adapter and joins the title field of each Music item, so the sort and delete tests only prove that the model order is right. The newest-first test inflates one row with getView and reads its artist TextView. It then passes that same row to performItemClick. Only position 1's artist is ever compared against a rendered view, and titles are never read from the UI.

I'll replace titles with a general helper on TestSupport, rows(ListView, id). It inflates each adapter position and joins the text of the view with the given id. Title ordering then comes from R.id.title as rendered, and I can check the whole artist column, "Max Amy Zed", in the same way. I'm putting it in TestSupport rather than keeping it private here, because other screen tests are picking up shared helpers there, openDetail for example, and this one is just as generic. Reading the model and the view separately would be the other option, but that duplicates work and still misses binding bugs.

Once the row variable is gone, the click test can pass null as the view to performItemClick. That needs a look: the fragment's item click handling should depend only on the position or id. The test still takes the Music at position 1 from the adapter and asserts that the detail fragment gets its id. The delete test should read the rendered titles after the list reloads. Dropping the View import and using a wildcard for the Assert imports matches how the other tests are being tidied. The helper casts each found view to TextView, so it should only be given ids of text views. Rows with no such id would throw.